The network-change receiver test cannot run SnapService the way a device does. SnapService calls startForeground with id 0 and no notification. On a device that puts nothing in the foreground and is harmless. Robolectric's stock shadow reads the notification's flags, so it fails on the null notification.

I want the test to run the service as a device would, and to confirm that SnapService keeps its tick alarm scheduled while it runs. The class description should also say that for a signed-out user the receiver starts no service.

When MainTabActivity's receiver gets a connectivity broadcast in the signed-in test, it starts SnapService with RESET. The private networkChanged helper then runs each started service through a ServiceController, as the system would. SnapService calls startForeground(0, null). Robolectric's ShadowService implementation of startForeground looks at the notification's flags, so it cannot handle a null notification. On a device, id 0 means nothing goes into the foreground and no notification is needed. The difference lies in the shadow, not in the app.

I could change SnapService to post a real notification, or guard the call. That would change product behaviour only to satisfy the test tool, and the app already works on devices. I could also catch the failure in the test, but then the rest of the service start would go unexercised. So I add a narrow shadow instead. It is a static nested DeviceService that extends ShadowService and is annotated @Implements(Service.class). Its startForeground overrides the stock one and calls super only when id is not 0, so any real foreground request still gets Robolectric's checks. I register it on the test class with @Config(shadows = ...). Extending ShadowService rather than writing a fresh shadow keeps every other Service behaviour Robolectric already models. The override stays protected, carries @Implementation, and keeps the throws clause of the superclass method.

Once the service really starts, I can check more than the socket reconnecting. After the wait for ImHelper.isImConnected() and the server showing "zhangsan" online, the test should assert that the shadow AlarmManager has a next scheduled alarm. That alarm is the tick that SnapService keeps while it runs. I assert only that it is non-null, not an interval or trigger time, because those values come from the service and a test here should not guess them.

The signed-out test already asserts that no service is started, so I only widen the class Javadoc to say that a signed-out user starts nothing. I also reflow the networkChanged comment. Neither change touches behaviour. The imports needed are AlarmManager, Notification, Service, assertNotNull, Config, Implementation, Implements and ShadowService.